Picking a store in the bound-store list has to reach the screen that subscribes to store selection through the app's EventBus. The adapter's click handler posts the event through an unclear call chain, `n.a.a.c.c().k(...)`. Make it post through the EventBus that subscribers register with, so a selection reliably arrives and the code can be read.

In StoreSelectAdapter, tapping a row updates the single-choice selection and calls notifyDataSetChanged. It then sends a MessageEvent under the "com.select_store" key, carrying stores[viewHolder.layoutPosition], through `n.a.a.c.c().k(...)`. Nobody can tell from that name what bus it is or whether it is the same instance the screen registers on. SelectStoreActivity registers with EventBus.getDefault() and holds selectStore, and bindStore refuses to proceed while that is null. So the event has to land on the default greenrobot bus, or the user can never submit.

I'll import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault(). This matches how MyInfoActivity now registers, and I'd rather do that than wrap the unclear call in a helper. The payload and key stay as they are. The post still happens after the selection update, so the position read matches the row. Other places still using the `n.a.a.c` form probably need the same treatment, and I still need to check them. A test should tap a row and check that a subscriber on the default bus receives "com.select_store" with that row's store.